The Zhuyin pad on the typing page is too simple. Each key sends its output the moment it is pressed. There is no latch that reverts after one key. A touch the parent takes over still counts. The punctuation insert key does not switch between its two label sets. I want it to behave like the full Zhuyin keyboard. A press holds its output and the release sends it exactly once. A release the parent took over sends nothing. A latched layout goes back to Zhuyin only when the newest press ends. Overlapping presses must not double-type or drop the latch early.

The Zhuyin pad is being rebuilt around its Java body, ZhuyinKeyboard, with the pad itself keeping the layout mode, the held output with its token counter, and the latch with its pending revert. That body calls into KeyboardPanelComposables by name, for the gesture-end handler and for CandidateInsertRow. At present onGestureEnded lives only in KeyboardPanelComposablesUnused, which by its own header holds the parts nothing calls. It is about to be called, so I move it back next to dispatchInputEvent and setEnabledState, which it uses. Reaching into the unused class instead would break that file's rule. I also drop onGestureEnded from that file's header comment. CandidateInsertRow stays listed there, because its old body stays.

The handler's rules stay as they are. The held output is dispatched only if it still carries this gesture's token, so output already flushed by a newer press is not sent twice. When the release state is StolenByParent, held is still cleared but nothing is dispatched and the latch is left alone. The latch reverts to KeyboardLayoutMode.Zhuyin only when revertPending is set and the token equals the counter. For example, if press 6 starts before press 5 is released, releasing 5 keeps the latch. The stray primaryLabels local and the w6.k_2.f call come along as they are; they look like leftovers, but I won't change behaviour in the move.

The old CandidateInsertRow body in the unused class depends on names defined nowhere, so I can't just move it. Instead I write a thin CandidateInsertRow that delegates to ZhuyinPadParts.InsertKey. It picks ZhuyinKeys.primaryLabels when primary is true and alternateLabels otherwise. When defaults bit 2 is set, it forces primary to true. Its onPopupStateChange and changed parameters go unused for now.

Tests should cover:
- a matching token dispatches once and clears held;
- a stale token dispatches nothing;
- a stolen release clears held without dispatching or reverting;
- the revert fires only for the newest token;
- defaults bit 2 selects the primary labels.